When an activity sends several frames with task 100 before the earlier ones have gone out, only the newest is written. Every frame should be written, oldest first, so replies (task 2, or task 10 in pass-through) are not silently lost.

Right now the receiver builds a new AlertServiceBindSendTask for each frame and stores it in service.pendingTask, replacing whatever was there. In pass-through (linkMode 2) it posts that task straight away. In the other case it depends on started, so the task can sit waiting. If a second frame arrives while the first task waits, the first task is overwritten and its frame is dropped. I want one long-lived send task that holds a queue of frames. The receiver adds each frame to it and posts it as before, and each run polls and writes the oldest frame. A run that finds the queue empty just returns.

I use a ConcurrentLinkedQueue because the receiver adds frames while runs may poll from another thread. Each frame's wait posts the task once, so the number of runs should match the number of frames. Since the constructor no longer takes a frame, AlertService_bind probably has to create pendingTask once, up front, so it is never null when the receiver adds to it. That still needs a look. A test should send two or three frames before the link starts and check that all of them are written, in the order they were sent. It should also check that an extra run with nothing queued writes nothing.